The MIDlet can crash in its lifecycle callbacks. If pauseApp or destroyApp is called before the game has been created, it throws. If reading the maze resource fails partway, the input stream is left open. Lifecycle calls should be harmless at any point, and the resource should always be closed.

Right now pauseApp and destroyApp call game.stop() unconditionally. The platform can pause or destroy the MIDlet before game is assigned, for example early in startup. In that case the call throws a NullPointerException. In destroyApp that also means DisplayManager.shutdown() never runs. A null check around each stop call fixes this, and shutdown still runs either way. The maze loader reads the stream one byte at a time and calls is.close() only after the loop ends. An IOException from read jumps straight to the outer catch and leaves the stream open. Wrapping the loop in try/finally makes the close happen on both paths, and the existing catch still logs the error.

I leave the per-byte single-byte decoding as it is. Tests should cover two things: destroyApp before startApp runs without error and still shuts the DisplayManager down, and a stream that fails mid-read still gets closed.